The MessageVPN classes are full of casts that do nothing. Action metadata objects are cast to their own type. Values that are already int are cast to int again, for example the result of intValue() and the spool, transaction, endpoint and flow maxima read from the SEMP reply entries. The same clutter appears in each protocol-version variant of the class. These casts cause redundant-cast warnings and wrongly suggest that narrowing happens where it does not. I want the casts gone, with the attribute values and their boxed types left exactly as they are today.

The metadata-building block creates each action with `new ActionMetadata(...)` and then casts the result back to `ActionMetadata`. That cast is a no-op. In the listen-port handling, `((Long)listenPortAttr.getAttrValue()).intValue()` already returns an int, so the outer `(int)` adds nothing. The spool-reply handlers wrap `getMaximumSpoolUsageMb()` in `(int)` before passing it to `new Integer(...)`. They do the same with `getMaximumTransactedSessions`, `getMaximumQueuesAndTopicEndpoints`, `getMaximumEgressFlows` and `getMaximumIngressFlows` before `Integer.valueOf(...)`.

Taking these casts out should change nothing only if the getters already return int. The code points that way. `new Integer(x)` and `Integer.valueOf(x)` accept only an int or a String, so the argument has to be an int. In one variant the values go straight into `attrList.add` with no wrapper, and there the old `(int)` would matter if the getter returned a wider type. So before touching anything I check the generated reply types and confirm that each of these accessors returns int.

I want to keep every `Integer` and `Integer.valueOf` wrapper and drop only the cast. That keeps the stored attribute type exactly what downstream readers expect today. Rewriting the boxing as well would widen the change and put type compatibility at risk for no gain.

One of the companion variants has a riskier pair. There, `(long)` sits in front of `t.getSetPercentage()` and `t.getClearPercentage()`, and the result is added to the attribute list. If those getters return int, removing the cast would box them as Integer instead of Long. That would quietly change the attribute's type compared with the set-value branch, which stores a long. So I treat them differently from the int cases. I only drop the cast after confirming the getters return long, and I need to check that before that variant is touched. The same variant has `setClearPercentage((int)connectionsCP.intValue())`, which is redundant for the same reason as the listen-port case.

The nearby comments in these files still talk about narrowing, wrapping above Integer.MAX_VALUE and losing fractional parts. Once the casts are gone, those comments describe a conversion the code no longer performs. If the getters return int, they were probably never accurate. They are worth revisiting separately so they stop implying a range problem at these lines. I will not rewrite their meaning without checking the schema. The same cleanup runs through each protocol-version variant of MessageVPN so the variants stay parallel. Further variants may carry the same pattern and still need a look.

A test should pin down the types and values stored for `maxSpoolUsage`, `maxTransactedSessions`, `maxEndpoints`, `maxEgressFlows` and `maxIngressFlows` after parsing a spool reply. All five should be Integer instances with the reply's numbers. `maxTransactedSessions` should still fall back to `NullAttributeValue.onlyInstance` when the field is not set. For the listen-port path, a Long port value should still produce the same int in the request document. For the connection thresholds, the percentage attributes must keep the boxed type they have today. That is the case most likely to break silently. The action metadata list should still contain the same action names with the same attribute ids and flags: `sempOverMsgBusCmdType` false, `xid` true, and `name` false.